Comments in the socket listener and the messages controller refer to notifications by raw numbers such as 5003, 8003, 7006 and 9000-9003. A reader has to look up what each number means. The comments should name the NotificationCenter constants instead, so they stay readable and do not go stale if the numeric ids change.

In EchoWebSocketListener, the comments around onOpen and onClosing say that "5003" is posted. The code right below them actually calls NotificationCenter.postNotificationUI(NotificationCenter.imEngineState). The card-response handler likewise says unhandled codes fall through to "the generic 8003 notification". So the comments describe the behaviour in terms of numbers that appear nowhere in the code next to them. MessagesController's KDoc does the same for the list, chat and message notifications. I want every comment to name the constant the code really uses: imEngineState, instagramConnectionErrorUnknown, dialogsAdapterInserted and the other adapter notifications, and messagesNewState, messagesNewList, messagesUpdated, messagesNewItem and messagesSendDone.

I am keeping the numbers out entirely rather than writing "imEngineState (5003)". Keeping them would bring back the same drift risk. None of the code or logic changes: isConnected is still set before the post in onOpen and cleared before the post in onClosing, and that ordering is what the comments document. The longer names push some lines past the wrap width, so I need to rewrap them. Other files probably have similar numeric references, and I should grep for them. Since this touches comments only, no test is needed.